Activities and fragments that handle network callbacks compare the result code against bare numbers: 1 for a server reply and 2 for no network connection. Their meaning lives only in scattered comments, and the same numbers repeat in many screens. That makes the handlers hard to read and easy to get wrong when someone edits them. Every handler, starting with the registration second step, should check these codes by a clear shared name. The success, no-network-toast and other-code paths should behave exactly as they do today.

In the registration second step, the response handler branches on actionId 100, 101 and 102. In each branch, work runs only when resultCode equals 1. Inside that block, the "网络异常，当前无可用网络。" toast is guarded by resultCode equal to 2. The same pair of literals appears in the friend profile, event detail, find-password, meeting, org manager, timeline publish/retweet/comment screens and the payment report fragment. Nothing in the code itself says what 1 or 2 mean. The only explanation sits in comments such as the one in FindPwdByMailActivity.

I want one shared pair of names for these two codes, used everywhere the literals appear: RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2. The callback already hands over a plain int. An enum would mean changing the callback signature and every caller, and that is far more than a readability fix needs. Constants private to each file would just copy the magic numbers around. The constants have to keep exactly the values 1 and 2, or every comparison changes meaning. ReportPaymentFragment extends Fragment, not BaseActivity, so the names must reach it too. Where they are declared still needs a look, so that both activities and fragments see the same definition.

The change stays textual. Every `== 1`, `!= 1` and `== 2` on resultCode becomes the matching name, and nothing else moves. That includes the page-rollback checks in MeetingActivity and OrgManagerActivity. In this file the no-network toasts nested inside the success block can never fire, because resultCode cannot be both values. Renaming keeps that structure as it is. It is a separate problem in the handler logic and still needs its own look.

A test should pin down that the two constants equal 1 and 2. It should also confirm that each handler behaves as before. For this screen, a code-1 reply with data fills the matching popup for actions 100–102. Any other code skips that work. Once the names are in place, a search for bare result-code literals should turn up no leftovers.